Adding a build extension to a plugin in a pom currently creates an executions/execution entry instead of an extensions/extension entry. Also, neither adding an execution nor adding an extension marks the document as changed, so the edits may never be saved. Both should produce the right XML and persist.

In PomXmlBuildPlugin, addExtension is a copy of the method just above it. It calls ensureElementChild for "executions", adds an "execution" child and writes the NElement into it. So any extension a caller passes ends up as an extra execution, which Maven reads very differently. Neither method calls document.setChanged() after updateXml. Probably the save path only writes documents flagged as changed, so these edits can be dropped silently. That part still needs a look.

The fix keeps the same three-step pattern and the same indent depths (3 for the container, 4 for the child). Only the element names become "extensions" and "extension", and the locals are renamed to match. Then I call setChanged in both methods. I'm not adding a separate helper because the two bodies are short and a shared helper would hide the names. A test should add an extension and check two things: the pom contains <extensions><extension> and no new <execution>, and the saved file shows the change.